ReorderFragment, the ordered dictionary screen, is still built on the old dictionary fragment base and the old core list package. The picture dictionary and full-text search screens have already moved to the shared DictionaryWordsFragment and the adapter package. ReorderFragment needs to follow so it builds and behaves like its siblings. Its behaviour must not change. A pending index set before opening must still show that entry from the current word list. The list position must survive stop and restart. The adapter must still be released when memory is low.

ReorderFragment overrides performSearch, calls cancelPendingTasks and reads the dictionary through activity.dictionaryManager. It looks up the pending entry with getItemForIndex, builds a ListAdapterFactory in createPresenter and saves and restores its scroll state through a field named wordList. None of these names match the base that PictureDictionaryFragment and FullTextSearchFragment now extend. That base works with a search method, cancelSearch, a listView field of type ListView2, activity.getDictionary() and WordListAdapter from app.dictionary.core.adapter. So I switch the superclass to DictionaryWordsFragment and rename each override and field use to match, the same way the sibling fragments are being moved.

The pending-index lookup needs care. Under the new dictionary calls, an item is fetched with getItemAt, which takes a list index as well as the entry index. I pass dictionary.getCurrentWordlistIndex(). This probably keeps the old meaning, because the entry index refers to the list currently shown and createSearchAdapter already builds the presenter from that same current index. The guards stay as they are: nothing happens when wordsActivity is null or when SearchPrefs.takePendingIndex() returns null. cancelSearch still runs first, so a stale task cannot overwrite the jump.

createPresenter becomes createSearchAdapter and returns a WordListAdapter. ReorderPresenter therefore has to be a WordListAdapter, and its constructor loses the trailing false argument. That class lives elsewhere and needs the matching edit; I still need to confirm that dropping the flag does not change how it pages or counts words. The call to wordsActivity.setDictionary stays ahead of building the presenter, so the activity owns the dictionary before the adapter reads it. The lifecycle code moves from wordList to listView. In onStopFragment the state is saved before the adapter can be dropped. On low memory I call setAdapter with an explicit (WordListAdapter) null cast, which probably keeps the overload choice unambiguous. Reapplying the state still passes savedState, which is null before the first stop, so I should check that ListView2.restoreState still tolerates null. ListViewHelper.handleConfigurationChange must accept the ListView2 type as well.

A test should set a pending index, open the screen, and check that the shown item equals getItemAt at the current word list index and that the pending index is consumed. A second test should stop the fragment, restart it, and check that the saved list position comes back. A third should simulate low memory and check that the adapter is cleared while the saved state is kept.